The sliding sidebar is built from several near-identical numbered layout classes. Screens like NextMatchTab use AnimationLayout2, and Article uses AnimationLayout5. These copies have to be kept in step by hand and can drift apart. Every screen with a sidebar should use one shared sidebar layout type, with the same open/close behaviour and listener contract.

Right now NextMatchTab imports org.zeroxlab.widget.AnimationLayout2 and implements its Listener. In onCreate it casts the view found under R.id.animation_layout2 to that class before calling setListener(this). FavoriteTab, RankingTabs, TeamsTab, LastMatchTab and ResultsTab do the same, and Article uses AnimationLayout5. The numbered classes are probably near-copies of one widget. I'm pointing all of these screens at the single AnimationLayout and its Listener. That means the import, the implements clause, the mLayout field type and the cast all change. The listener callbacks this activity already implements should then satisfy AnimationLayout.Listener, but I still need to check that their signatures match.

I'm keeping the view id animation_layout2 and the layout XML references as they are, so the resource wiring stays put. The XML still has to inflate a view that can be cast to AnimationLayout, or findViewById will fail the cast at runtime, so the layout tags need a look too. ResultsTab casts in a second place, its handler, and that one is easy to miss. A test should open each sidebar screen and check that the cast succeeds and that the sidebar opens and closes.